When several review records are read from the local ItvResult table, their button lists can end up identical, so every record shows the buttons of whichever record was read last. Each record needs to keep its own buttons after later records are read.

Right now getRecord reads the title and value JSON columns, clears the shared field btn_Entity, refills it with ButtonEntity objects, and passes that list to the record it builds. Every record therefore holds a reference to the same list object. When getRecord runs again for the next row, the clear() and refill change the list under all the records already returned. After a full cursor walk they all probably show the last row's buttons. The field comment even says this: it clears and refills the list on each call.

The smallest fix is to give btn_Entity a new ArrayList where each call now clears it, so each record owns a separate list. I could turn it into a local variable, but other code in the class might still read the field, so I keep the field and only stop reusing it. I'll update its comment to match. A test should read two rows with different buttons and check that the first record's buttons do not change after the second is read.